Home screen actions sometimes vanish. An action the home view model emits, such as fetching remote config, can be lost when the home screen recomposes, so its side effect never runs. Each emitted action should run its side effect exactly once, no matter how often the screen recomposes.

HandleHomeActions builds `homeViewModel.actions.onEach { ... }` inline and then calls `collectAsState(HomeActions.GetRemoteConfig)` on it. Every recomposition builds a new Flow instance. collectAsState keys its collection on the flow, so a new instance cancels the running collector and starts another. If cancellation lands while an action is being processed, or between emissions, that action can be dropped. The seed value passed to collectAsState is only the initial state and never goes through onEach, so it is not part of the problem.

The fix is to hold the onEach flow in `remember(homeViewModel)`. The flow then stays the same across recompositions and is rebuilt only when the view model instance changes, which is the right time to restart collection. I considered moving the work into a LaunchedEffect, but wrapping the existing expression keeps the when-branches and the collectAsState call as they are. The comment needs a short note on why the flow is remembered. A good test forces recomposition while actions are emitted and checks that each side effect runs exactly once.